The import format's hard limits are written as bare literals in several places that have to agree. The 64 KiB file cap, the 32-entry limit on allowed resource origins, the PIN iteration range of 50000..1000000, the salt size of 16..64 bytes, the 32-byte hash and the 4-digit PIN length all appear this way. The validator, the USB scanner, the share-intent intake and the folder import panel each hard-code the same numbers. If one copy drifts, a file could pass the pre-read size check and then fail validation, or the reverse. I want each limit defined once, with every check reading from that single definition and keeping today's behaviour.

Right now DisplayConfigValidator compares against literals. It rejects with FILE_TOO_LARGE when bytes.size > 65536, reports allowedResourceOrigins when raw.size > 32, and checks iterations against 50000L and 1000000L inclusive. It requires the decoded salt to be 16..64 bytes and the hash to be exactly 32 bytes. It accepts only length 4 and then builds the result with length = 4. The importer side repeats the file limit. UsbScanner.readCandidate, ImportIntakeActivity and ImportPanel each test the size against 65536, call readBounded with 65536 and synthesize 65537 as the "one past" size. ImportPanel also hard-codes 50 as the candidate cap. None of this is wrong today. The problem is that the same contract is spread across files with nothing tying the copies together.

I'll route every one of these through a single ContractConstants object in the contract package, which the importer files already depend on. It will hold MAX_FILE_BYTES, MAX_ALLOWED_RESOURCE_ORIGINS, PIN_ITERATIONS_MIN/MAX, PIN_SALT_MIN_BYTES/MAX_BYTES, PIN_HASH_BYTES and PIN_LENGTH. In ImportPanel the candidate cap will use UsbScanner.MAX_CANDIDATES, which is probably already defined there. The synthesized oversize values become MAX_FILE_BYTES + 1L, so they stay exactly one past the bound.

The types need care. The validator compares iterations as a Long, and PIN_LENGTH is compared through .toLong() and then assigned as an Int in the result. So the constants need types that work with each call site: readBounded takes an Int limit, while the size checks compare a Long against the constant. The strict > comparisons and the inclusive ranges stay as they are, so 65536 bytes, 50000, 1000000, 16 and 64 all remain accepted. The user-facing messages still spell out 32, 50000..1000000, 16..64, 32 bytes and 4 as text. I'm leaving them alone for now, but they can still drift from the constants. It's worth a follow-up to build them from the constants, or at least a test that checks they agree.

Tests should pin the boundaries on both sides of each limit. Exactly 65536 bytes passes and 65537 gets FILE_TOO_LARGE. 32 origins pass and 33 are reported. Iterations of 49999 and 1000001 fail while the end values pass. Salts of 15 and 65 bytes fail. A 31- or 33-byte hash fails. A length of 3 or 5 fails. On the importer side, an overflowing stream should produce a candidate whose oversizeBytes is at least 65537. Other files that use these numbers should still get a look so they adopt the same constants.